The wallet tests carry their own private toolkit: signing in as the sample account and entering a screen from a "me" tab tile, following started screens, reading and tapping list rows, and checking the last toast. Other screen tests need the same steps and cannot reach them. The toolkit should be available to every backend-backed screen test. The "me" tab entry point should take whichever account to sign in as, rather than always using 林, and should let callers reach the built screen. The list-row and toast helpers should get names that read clearly outside the wallet context.

Today the wallet base class defines LIN plus fromMe, follow, open, back, and the row, tapRow and toast helpers that the withdraw, bank card and wallet tests lean on. fromMe always signs in as LIN with password "123456", builds MainActivity from the intent the login starts, clicks the tile and follows to the expected screen, returning the activity itself. That works for wallet tests, but any other suite that wants to land on a screen from the "me" tab has to copy it, and the hard-wired account rules out tests that need a different user.

I plan to lift these helpers out of the wallet base into the shared backend test base, probably BackendTestCase, which the wallet base already extends. That is better than having new suites extend the wallet base, since that base is about bound bank cards for 林 and would drag wallet concerns into unrelated tests. Once the helpers sit in a general base, short names like row, tapRow and toast become ambiguous, so I rename them to listRow, tapListRow and lastToast, which say what they act on. fromMe gains the account as its first argument and returns the controller rather than the bare activity, so callers that need lifecycle control can have it; the wallet tests just call get(). The controller return is my reading of the .get() call sites and still needs confirming in the base.

back is only used by the bank card test, where a result is handed from a finished screen to its caller. I keep that narrow and make it a private static helper in that test instead of promoting it, which also means the bank card test now imports Activity itself. follow and open stay in use unqualified, so they have to be inherited from the shared base. In this withdraw test, the edits are mechanical: both fromMe calls pass LIN and call get(), the two card-list taps use tapListRow, and every toast assertion uses lastToast. The wallet base keeps its card helper, and loses LIN along with its imports for Robolectric, Toast, ListView and the rest.

One thing to watch is that lastToast must keep the semantics of the old toast helper, namely the most recent toast text, because the refusal test asserts a sequence of messages ("金额不能为空~", "请选择提现银行卡~", "提现金额不能小于10~", "提现金额不能大于当前余额~", "提现失败！") after successive attempts and relies on each read reflecting only the latest one. Likewise tapListRow must still trigger the item click listener so the chosen card text becomes "中国工商银行(6222**********3445)".

No behaviour under test changes, so the existing assertions are the check: the withdraw, bank card and wallet suites must pass unchanged in meaning, with balances of "100.00" and "70.00", the stored withdrawal row, and the empty withdraws table after a wrong code all still holding. Other suites that start using the shared helpers will exercise the new account parameter.